Auth failures reach callers as bare numeric codes such as 20840 and 20823, repeated by hand in every auth flow. The codes should have one shared, named definition, so each flow clearly reports the right code and no value drifts when flows change.

In registerCoroutine, a failure fetching salt and nonce goes to AKHttpExceptionHelper.executeException with the literal 20840. The inner catch returns null, and the `?: return` then leaves the function, so the 20823 handler never runs for that case. Any later failure, including one thrown by the callback, reaches the outer catch with the literal 20823. Login, forget-password, captcha, bind/unbind, SMS, user-info and remove-account all repeat literals the same way, and 20840 and 20835 are each shared across several flows. That makes a typo easy to make and hard to spot.

I'll move the values into named constants in a shared auth constant holder and refer to them by name. Plain integer constants, rather than an enum, probably keep executeException's existing parameter type, so callers need no other changes. Every value must stay exactly as it is: GET_SALT_AND_NONCE must equal 20840 and CLOUD_REGISTER_ACCOUNT must equal 20823. I still need to check the holder for this. The EventTraceHelper message keeps its literal "code:20823" text, so for now it still has to match the constant by hand. A test should pin down that the callback gets 20840 on a salt or nonce failure without also reaching the 20823 path, and gets 20823 when registration fails.